In the procession list adapter, the private helper that resolves a color resource is named `getColor2`. The trailing "2" tells a reader nothing and makes the code look like a workaround or a duplicate. I want the helper to have a plain name that matches the familiar Android `getColor`. Every call in the row-coloring logic should be updated to match, and behavior must stay exactly the same: the same colors for the first row and for all other rows.

Right now `applyColors` styles each row. When `position` is 0 it sets a gold background and turns `tvName`, `tvSlogan`, `tvMember`, `tvStep` and `tvStepName` white. Every other row gets the `round_rect_grouth_bg` drawable and the coffee, coffee_light, gold and green text colors. Each of these colors goes through the private `getColor2`, which reads `CareApplication.getContext().getResources().getColor(color)`. Nothing is broken. The only issue is the name, which suggests there is a first version somewhere when there is not.

I'll rename the helper to `getColor` and update all eleven call sites in `applyColors`. I'm not touching the body, so the color values stay identical. Since `ProcessionAdapter` extends `RecyclerView.Adapter`, and that class has no `getColor(int)` of its own, the private method shouldn't clash with or shadow anything inherited. I still need to check the rest of the class, and any other class or local helper that might already declare a `getColor`. I could have switched to `ContextCompat.getColor` to avoid the deprecated `Resources.getColor(int)`. That would change how the theme is handled, though, and this is meant to be only a rename. I could also have inlined the lookup, but that repeats a long chain at every call site.

Any remaining references to `getColor2` in this file need updating, although being private it can't be called from elsewhere. A test, or a quick check by eye, should confirm that row 0 still shows the gold background with white text and that later rows keep their coffee, gold and green colors.